The filled rounded rectangle in ShadowView always has corners rounded by the shadow size, so the fill's corner radius cannot be set separately from how far the shadow spreads. The fill should use the view's shadow corner radius, so corners look as configured.

Right now onDraw builds a RectF inset by shadowSize on every side and passes shadowSize as both the x and y radius to drawRoundRect. The inset is correct, because the shadow needs that margin around the fill. Reusing the same value for the corner radius is the bug. Any setting for corner roundness is ignored, so a large shadow gives very round corners and a tiny shadow gives nearly square ones. The class already has a shadowCornerRadius property, so I'll pass it for both radii. The inset stays on shadowSize, and I'll update the comment to say the corners are rounded by shadowCornerRadius.

I still need to check how shadowCornerRadius is initialised and whether the shadow layer on bgPaint depends on it, so the fill and the shadow match. Zero should give square corners. A test should draw with different shadowSize and shadowCornerRadius values and confirm the corners follow the radius while the inset follows the size.